Label placement code reports a failed placement through `com.luciad.util.PlacementException`. Everywhere else this condition is meant to surface as `TLcdNoBoundsException`, so callers catching the standard exception miss it and have to know about a second type. Placement, pin snapping and text measuring failures should all be signalled with `TLcdNoBoundsException`, across every caller and implementer.

Today `LayerAccess` declares `throws PlacementException` on its two delegating methods. One passes its arguments through to `LabelPlacer.dispatchLabelPlacement`, and the other returns the result of `LabelPlacer.getCachedLabelObject`. The exception type lives in many places. `PinPlacer` throws it via `createFailure()` when the target is inside the bounds and no edge is chosen, when placement still fails after the result has been moved to the midpoint, and when the pin ends up closer than the scaled minimum distance. The painters and halo renderers declare it on their measure and bounds methods, and `StyleSubmission`, `ObjectStylePainter`, `PathLabelIterator` and `CodePointGlyphProvider` catch it. Because it is a checked exception, I have to switch every declaration and catch in one sweep, or the code stops compiling where a throws clause no longer matches what the callee throws.

I will replace the type everywhere rather than wrap one exception in the other, because wrapping would keep both types alive. This only works if `TLcdNoBoundsException` offers a `createFailure()` factory. That is probably true, but I still need to check it. `PinPlacer` also moves from `ViewBounds` to `ILcdBounds` in `centerOn`, so the bounds helper it uses has to supply that type. The parameter-order comment in `LayerAccess` stays as it is. Tests should confirm that a pin whose target lies inside the bounds, or that is too close to its target, raises `TLcdNoBoundsException`, and that `resolveAnchorTypeFromList` failures still lead to a null result.